The data model classes, including RaceStats, use snake_case Kotlin property names copied straight from the API's JSON keys. This clashes with Kotlin naming conventions and makes call sites awkward. Properties should be camelCase, and the JSON sent and received should stay exactly the same.

RaceStatsJsonAdapter's toJson writes each key through the unclear writer.x call and then passes value.total_participants_count, value.male_record, value.average_age and so on to the int or string adapter. Those reads match the snake_case properties of RaceStats. Once the RaceStats constructor parameters become totalParticipantsCount, maleParticipantsCount, femaleParticipantsCount, maleRecord, femaleRecord and averageAge, each with @Json(name = ...) carrying the old key, this adapter stops compiling until it reads the new names. The wire keys passed to writer.x stay the same, so the output format does not change.

I keep the renamed Kotlin properties and let @Json hold the wire name. I am not changing the key strings, because the server contract depends on them. The same rename runs through Profile, Split, Application, SelfieOverlay, Address and Follower and their adapters. Any other callers of the old names across the project still need a look. A test should serialise a RaceStats and check that the snake_case keys and their values come out unchanged. A round trip should also confirm that the nullable defaults survive.